Several local variable names in the guess-the-cartoon screen's activity don't match what the variables hold, which makes the hint and wrong-answer logic hard to follow. The horizontal layout manager for the selected-answer row is named as if it wrapped content. The hint handler's counter is named as if it counted selected slots, but it counts slots not yet correctly filled. The wrong-answer handler's slot variable is named as if it were the first empty slot, but it is simply the first slot. Give these locals accurate names without changing any behaviour.

In the setup code, the `LinearLayoutManager` for `rvSelOption` is called `wrapContentLayoutManager`. Nothing there wraps content. It is a plain horizontal manager for the selected-option row. Calling it `selOptionLayoutManager` ties it to the RecyclerView it serves, in line with `mSelOptionAdapter`.

In `handleClickPrompt`, `selectedCount` is raised in two places. One is inside the branch where a filled slot is not `isFillRight()`: there the option is deselected and detached. The other is the else branch, which probably covers empty slots. Slots that are filled correctly are skipped with `continue`, so they are never counted. The inline comment already says the count is of slots not correctly filled, and the result becomes `mCursorIndex`. "Selected" says nearly the opposite, so I'm renaming it to `wrongCount`. That name isn't perfect, since it also counts empty slots. It still matches the comment's meaning far better, and together with the comment it reads clearly. I'm leaving `emptySelOption` in this method alone. There it really is the first slot that needs the hint, and that is what the existing English comment describes.

The wrong-answer path plays the error sound if the `hasSound` setting is on, and then walks every slot in `mSelOptionAdapter`, clearing any attached option. It remembers the first slot it meets, whether or not that slot was empty. Calling this `emptySelOption` suggests it shares the hint method's meaning, which it doesn't. The Chinese comment already says "first option", so `firstSelOption` agrees with it. The later null check only decides whether to call `notifyDataSetChanged` on both adapters. That check still works the same way after the rename: it is non-null whenever the slot list has any entries.

Every change here is a local rename inside a method body, so no other file or field is affected. I just need to catch every use in each scope so nothing is left pointing at the old name. No new test is needed. What matters is that behaviour stays the same. A hint after a mix of wrong and empty slots should still set `mCursorIndex` to the number of slots not correctly filled. A wrong answer should still clear every slot and refresh both adapters. The selected row should still lay out horizontally. Any existing checks of those flows should pass without changes.